Several GUI test classes each carry their own hand-written recursive walk over a window's components to find a particular button or text field. The duplicated traversal should go, so that component lookup in tests behaves the same everywhere and is easier to maintain.

Right now DeviceSettingsTest.find loops over a container's children. It returns the first enabled child that matches: a JTextField whose text contains a decimal point when text is null, or otherwise an AbstractButton whose label equals text. If a child does not match and is a Container, it recurses into it. MultiDeviceTest has an almost identical loop. LibFilesTest.find(Component, Class) walks the same way, checking by type. I want one traversal in LibFilesTest that takes a Predicate<Component>, with each caller passing only its matching rule as a lambda. The Class overload becomes a thin wrapper over it.

One difference is that the shared walk also tests the starting component, not just its descendants. Here the start is a window, which is neither a JTextField nor an AbstractButton, so the result should not change. The depth-first, first-match order stays the same. The existing F3 dialog tests should still find the same button or field, and I should check that they still pass.